The group member screens, the group manager list and the guild search results all show mixed rows (search header, section titles, member rows, an @ row, an add-manager row) as one list. Today the presenters, the view contracts and the shared member-list builders do not agree on one element type for those rows, so some presenters have to copy the builder output into a new list before they can use it. The wanted outcome is a single item type used end to end, so builder output goes straight to the views without conversion, and the rows behave exactly as they do now.

In loadMembers, the background task reads the GroupInfo for the code, then wraps GroupMemberPresenter.buildAlphabetList(groupCode, self uuid) in a new ArrayList of DisplayItem. When the user's role is not 3 it adds an @ item using a blocking count request, and it always puts searchHeader at index 0. The pair goes to view.showMembers. The copy is there probably because the builder's element type does not match DisplayItem. It also happens to give a list that accepts inserts. GroupMemberDeletePresenterImpl does the same thing around listGroupMembers.

I want the rows to share the BizMarker type everywhere. Then buildAlphabetList and listGroupMembers can return List<BizMarker>, and the presenters can use that result directly. I could keep the ArrayList copy as a guard, but it only hides the real contract. The delete presenter's comment already states it: the list a builder returns must accept insertion, because the header goes in at index 0. So I have to check that both builders build a fresh, mutable list on each call and never return a cached or unmodifiable one. Otherwise add(0, searchHeader) fails, and here the @ insert could fail too. One error case stays as it is: if the count request throws, the exception leaves task and no result reaches the view.

Other places must follow. GroupInfoMembersContract and GroupInviteContract need showMembers to take List<BizMarker>. The index, manager and guild presenters need new type arguments. The row classes that go into these lists must implement BizMarker: searchHeader, GroupMemberVo and the title VOs, GroupManagerBinder.GroupManagerItem, the @ item, and probably TeamSearchDto. The adapters and views that take these lists still need a look. A test should check that loadMembers hands the view a list with searchHeader first and the builder's members after it, and that the builders' lists accept insertion at index 0.